The RPC callback classes and A1RpcServer still use meaningless parameter and local names like str, th, j and l. DeleteCloudFileCallback's constructor takes the file id as "str", its onFailure takes the throwable as "th", and onSuccess copies the id into a local called "str". Readers have to trace each value back to learn what it holds. The names should say what each value is, with no change in behavior.

DeleteCloudFileCallback stores the file id, the Callback5 and the A1RpcServer. Its constructor names the id "str". onFailure hands "th" to RpcErrorHandler.handleError. onSuccess reads this.fileId into a local "str", walks model.filesDeleted (or an empty list when that is null), and stops at the first FileDTO whose fileId matches. None of that logic is wrong. The only problem is that the names hide what the values mean, so I am limiting this to renames. I am not restructuring the search loop, even though it could be written more plainly. Mixing a rewrite into a rename would make it harder to confirm that nothing changed.

In this class I rename the constructor parameter and the onSuccess local to fileId, and the failure parameter to throwable. The local now shares its name with the field, but the code reads the field through this.fileId, so the shadowing changes nothing. onFailure keeps its parameter order and types, so the override and the call sites still match. For consistency I apply the same throwable rename to the sibling callbacks. I also give descriptive names to the A1RpcServer createCloudFileGroup and recoverCloudFile parameters and to the FileUpdateCallback constructor. Because behavior is meant to stay identical, existing tests are the check. They should confirm that the first matching FileDTO is still the one selected when ids repeat, and that a null filesDeleted still takes the empty-list path.